CancelFavoriteObserver still depends on the old AppServicePresenter, and it reaches the presenter's tag and attached view through a set of confusingly named static accessors. The other app-service subscribers are being consolidated onto AppServicePresenter2. This observer should work with that presenter too, so there is a single presenter type and one clear way to reach its view.

Right now CancelFavoriteObserver holds an AppServicePresenter. In onNextDo it logs with AppServicePresenter.getTag(presenter). It then null-checks AppServicePresenter.getListView(presenter) but casts and calls cancelFavoriteSuccess on AppServicePresenter.getNewsView(presenter). From the call site alone I can't tell whether those two accessors return the same object, and that mismatch is exactly the kind of thing that should go. The sibling callbacks, like CancelFavoriteCallback, CancelFavoriteSubscriber and AppServiceCancelFavoriteCallback, already use AppServicePresenter2 and are moving to reading presenter.TAG and presenter.mBaseView directly. This observer should match them.

The plan is to switch the field and the constructor parameter to AppServicePresenter2. Logging will use presenter.TAG. The null check and the cast will both read presenter.mBaseView, so the view that gets checked is the view that gets called. Whatever constructs this observer will need to pass an AppServicePresenter2, and those call sites still need a look. The behaviour I want to keep is that cancelFavoriteSuccess receives the captured adapter and appService when a view is attached, and nothing is delivered when the view is null. A test should cover both cases.